The binding class for the motorcycle plate layout exposes its views under single-letter fields: a for the plate input and c through k for the nine display cells. Nothing in those names ties them to the views in the layout. Anyone reading SelectMotoNoView has to look up which letter is which cell, and it is easy to wire the wrong cell or to miss that b is skipped. The fields should carry names that follow the layout's view ids, the same way the data binding generator names them, so the code that reads them is self-explanatory.

Right now LayoutSelectMotoNoModelBinding declares an EditText a and nine TextViews c, d, e, f, g, h, i, j, k. The comments above the fields already pair each one with its view id: et_moto_no for a, and tv_moto_no1 through tv_moto_no9 for c through k. The protected constructor takes those ten views as parameters with the same letter names and assigns each to its field. The class Javadoc says the names are the ones SelectMotoNoView reads. That is true, but it only explains why they stay so opaque. I can't tell why the letters are what they are, and they give a reader nothing to go on.

I'll rename each field to the camel-case form of its view id. That gives etMotoNo for the input and tvMotoNo1 to tvMotoNo9 for the cells, which is the naming data binding applies to ids. I considered keeping the letters and adding more comments, but the field comments already map letters to ids and the confusion remains. Comments don't follow the fields to the places that use them. With real names, a line like binding.tvMotoNo3.setOnClickListener reads correctly on its own. The constructor parameters get the same names so the assignments stay one-to-one. The Javadoc will describe the new names and state that they follow the layout's view ids.

Because the fields are public, every reader has to switch to the new names at the same time as this class. In SelectMotoNoView that means several places. The cellViews array must list tvMotoNo1 through tvMotoNo9 in the order c through k had, since the comment there says the cell order matches setCarNoStr. The TextWatcher registration and the getText/setText calls in onTextChanged move to etMotoNo. Each cell's click listener in init moves to its matching tvMotoNo field, and that class's Javadoc reference to binding.a also needs updating. The concrete implementation class that calls this protected constructor probably passes views positionally, so the parameter order must stay exactly as it is. I still need to check that class, and search the project for any other reader of these fields.

For tests, the behaviour to pin down is that the mapping is unchanged. Typing into etMotoNo should still mirror its characters into the nine cells in order. Input past nine characters should still be trimmed. Tapping each cell should still trigger its own handler, for example tvMotoNo1 calling onFirstCellClick and tvMotoNo9 calling onNinthCellClick. A test that inflates the layout and checks each field against findViewById on its id would catch a swapped position in the constructor call.